When a request fails, the dispatch controller sends the full Java stack trace back to the client in `__error__stack__`. If serializing the error response also fails, it puts that trace into the hand-built fallback XML. Clients should see only the error code and message. Stack traces should go to the server log, where support can still find them.

Today the exception handler prints the caught exception into a CharArrayWriter and puts caw.toString() into the map as `__error__stack__`. This happens before the instanceof checks, so every error path carries it. If writing the response throws, the handler appends e1's trace to the same writer. The fallback `__errorinfo` attribute then holds both traces after stripping invalid XML characters. Internal class names and call paths end up in front of whoever called the endpoint. I want the trace captured exactly as now, but written through LogHandler.saveException instead. I'll check that it accepts both a String and an Exception, as I'm using both.

I'm keeping the `__error__stack__` key and setting it to an empty string rather than dropping it. Front-end code probably reads the key, and an empty value is less likely to break it than a missing one. In the fallback branch, the useful text for the user is errorInfo. It can still be null when no type check matched, so I wrap it in String.valueOf; the attribute then reads "null" rather than throwing. A test should check three things. The serialized map has an empty `__error__stack__`. The log receives the trace. When serialization fails, the fallback XML carries the default code, the "IO错误" label and errorInfo, with no stack frames.